The settings click handler and the other screens that log analytics events are all written against the concrete tracker class and its trackEvent method. That ties every caller to one final implementation. A fake cannot be substituted in tests, and the backing logger cannot be changed without touching each call site. Callers should depend on the analytics service abstraction that the initialization error message already names, and they should log events through it. Which events are sent, their order, their contents and the uninitialized-service behaviour must not change.

Every analytics branch in SettingsClickListener.onClick does the same thing. It reads the static W1_2.a into a local typed as AnalyticsTracker and throws an IllegalStateException ("AnalyticsService is not initialized…") if it is null. Then it calls trackEvent with a SelectContent or a more specific event. The version, subscription, theme, review, share, privacy policy, licence and feedback rows all follow this shape. The subscription row logs PremiumIconClicked before its SelectContent. The share row logs SelectContent, then ShareButtonTapped, then ContentShared, and the last two share one millisecond timestamp.

The trouble is the type. AnalyticsTracker is a final class that owns an AnalyticsLogger, a CrashReporter and app info, so nothing can stand in for it. The error text already speaks of an AnalyticsService, but no caller actually depends on that abstraction. I want the call sites to declare their locals as AnalyticsService and call logEvent. The concrete class stays behind the interface.

There are other ways to do this, and I don't want them. Renaming trackEvent on AnalyticsTracker would break every caller I don't touch in the same step. Removing final and subclassing would still leave callers bound to the concrete type. So I'll make AnalyticsTracker implement AnalyticsService and give it a logEvent that simply delegates to trackEvent. The per-type dispatch, including silently dropping unmatched types, then stays in one place, and nothing about what gets logged changes. Assigning W1_2.a to an AnalyticsService local works whether the field keeps its current type or not. FunFactBottomSheet probably still declares its local as AnalyticsTracker, so the field's declared type probably stays as it is for now, and that bottom sheet only needs its call switched to logEvent.

I'm deliberately keeping the null-check-and-throw in each branch untouched. Behaviour here must be identical. The ordering stays too: the check comes before the event, and in the theme row the context guard still comes first, so a null context still logs nothing. Tidying the repeated checks into a helper is a separate concern. Making a null service skip logging instead of throwing would also change behaviour, so it belongs to another task.

This same rename has to reach the other callers. ThemeSaveListener logs the chosen theme after saving and applying it. SoundActionSupplier logs stop_sound, play_sound and open_ringtone_settings. RingtoneSettingsFragment's eventLogger logs its ScreenView, SelectContent and FeatureUsed calls. FunFactBottomSheet logs TriviaViewed. Each switches from trackEvent to logEvent. The interface itself needs a logEvent taking an AnalyticsEvent, and I'll still need to check that any remaining trackEvent callers in files I'm not editing keep compiling.

For tests, I want a fake AnalyticsService installed as the service. Clicking each settings row should record exactly the SelectContent it records today, with "select_settings" and the row's key. The subscription row should record PremiumIconClicked then SelectContent. The share row should record SelectContent, ShareButtonTapped and ContentShared, with the last two carrying the same timestamp and the resolved package name, or "unknown" when nothing resolves. A separate unit test on AnalyticsTracker should show that logEvent produces the same downstream logger calls as trackEvent for a representative event.